The dialogue fragment and other classes in the learn and tone modules refer to resource ids as R$layout and R$id rather than the usual R.layout and R.id. That form probably does not resolve cleanly against the generated R class. The modules should build and inflate their layouts again.

DialogueOriginalFragment imports com.velneno.module_learn.R$layout and sets layoutId = R$layout.fragment_dialogue before it creates the presenter and calls super.onCreateView. The $ spelling is the nested class's binary name. In source the generated layout ids belong to R's nested layout class, so the correct reference is R.layout. I'll import R itself and write R.layout.fragment_dialogue. Aliasing each nested class separately would only carry the odd form forward. The order stays as it is: layoutId and presenter are still set before super runs, as the comment requires.

The same pattern appears in many other places and has to be swept too. That includes FanAchievementsFragment, the singer adapters, MusicPlayerActivity, DialogueOriginalAdapter, and ToneWordFragment in module_tone. Where a file imports both R$id and R$layout, the two imports collapse into a single import of R. The check is that each module compiles and that this fragment still inflates fragment_dialogue with its binding.